When an actor leaves the sorted actor list, its slot is set to null but the list count still drops. The list then has a gap and may lose track of its last actor. It should stay tightly packed and in ascending order, and a test should cover this.

Right now removeSorted clears the membership flag, finds the matching entry in actorSlots, sets it to null and decrements listCount. Any actor after the gap still sits at its old index. Any code that loops only up to listCount will therefore never reach the last live actor, even though the comment says updateActors2 skips null slots. The fix is to decrement listCount, shift the later slots up one place with System.arraycopy, and null the slot that falls off the end. Since entries only move up, the ascending order from insertSorted stays intact. It is a bigger change than patching the skipping code, but it makes the invariant hold for every reader. Removing the last entry copies zero elements, which is fine.

The test should fill the list with three actors, remove the first, and check that listCount is 2 and that the second and third actors now sit at slots 0 and 1. Afterwards it must restore the slots, the count and each actor's flags, so that later tests start from the same state.